The lock screen's click listeners for close, start and the widget row are built on a separate debouncing base class of their own. Meanwhile the generated view bindings already use Butter Knife's debouncing listener. The lock screen should use that same mechanism, so there is a single debounce behaviour and one less base class to maintain.

CloseClickListener, StartClickListener and WidgetClickListener each extend binding.DebouncingClickListener and override onDebouncedClick to call close() or goApp() on the LockScreenActivity. The ViewBinding classes such as GenderSetupFragment_ViewBinding already attach butterknife.internal.DebouncingOnClickListener and override doClick. That leaves two debouncing abstractions for the same job, which probably behave a little differently. I will switch all three lock screen listeners to extend DebouncingOnClickListener and rename the override to doClick. The classes are final and only forward to the activity, so nothing else in them needs to change.

Butter Knife's class sits in an internal package, which is a bit fragile, but the project already relies on it in the generated bindings. Later I still need to check for other subclasses or imports of binding.DebouncingClickListener before I delete that class. I also want to fix the comment in GenderSetupFragment_ViewBinding so it names DebouncingOnClickListener. A test should confirm that a tap calls close() or goApp() once and that a second rapid tap is swallowed.